The async tasks that call the server pass a bare 0 to AbsResponseParse and post Message.what as a bare 1 on success. Every handler has to know these magic numbers. The codes should have one named, shared definition, so the tasks and handlers can't drift apart.

Right now PreferentialInfosListTask builds an AbsResponseParse with a literal 0 as its error code. Its doRightLogic sets msg.what to 1 before sending the preferential list to the handler. The sibling tasks do the same: NewsListTask, PayItemsTask, PanicInfosListTask, ScratchCardTask and the others. Some of them even have comments explaining what 1 and 0 mean. The values only stay consistent because people remember them, so they can drift.

I'll add a StateCodes class in com.yc.ease.common with ERROR_CODE and SUCCESS. Then I'll use those names in every task. I'm not giving each task its own constants, because the handlers need to compare against the same values. To keep behaviour the same, ERROR_CODE has to be 0 and SUCCESS has to be 1. The handlers that switch on 0 and 1 probably need a look too, and may need to move to the constants. A test should check that a successful parse still sends what 1 with the same obj.